The hardware-key view direction is encoded as bare integers 1 to 4 (up, down, left, right). The code that sets it and the code that reads it each hard-code those numbers. That makes the mapping easy to get wrong, and a reader cannot tell which direction a value means. The values should be named so both sides agree, and behaviour should stay as it is.

Right now UserInteractionProcessor checks `viewByHardwareKeyDirection` against literal 1, 2, 3 and 4. From those it sets `viewControllerY` to -5.0f or 5.0f, or `viewControllerX` to -5.0f or 5.0f. UserControlManager2D writes the same literals when the view up, down, left and right keys go down. Nothing ties the two sides together except matching numbers. I want named constants on UserControlManager, the base class that both sides already reach, for UP, DOWN, LEFT and RIGHT. The subclass can then use them unqualified, and the processor qualifies them through the class name.

Named constants fit better than an enum here. The field is compared with `==` and checked against null, which suggests a boxed Integer, and swapping the type would ripple into every writer. The constants must keep the values 1–4 so behaviour does not change. Any other place that assigns or reads this field with a literal probably still needs a look. A test should press each of the four view keys and confirm the expected sign on X or Y, with no change when the field is null.